The ApplicationSettings value class is hard to read and maintain. Its constructor takes parameters with generic names like list, list2, bool and i, so a reader cannot tell which argument fills which field without tracing the assignments. The toBuilder method uses a local variable with an unclear name. In hashCode, the seed constant is written in hex, while the multiplier next to it is written in decimal, which hides that they are the same value. The class should read clearly, use names that match its fields, and compute exactly the same hash, equality and builder results as it does today.

ApplicationSettings holds seven fields: execution, customAttributes, internalKeys, background, currentProcessDetails, appProcessDetails and uiOrientation. The constructor fills them from parameters called execution, list, list2, bool, processDetails, list3 and i. Those names say nothing about which list becomes which field. Callers and readers have to match positions by hand, and a swap of customAttributes and internalKeys would not stand out. I want each parameter to carry its field's name. With matching names, a this.x = x assignment is obviously correct at a glance.

toBuilder copies every field into a fresh ApplicationSettingsBuilder, sets setFields to 1, and returns it. The local variable's name, k10Var, is unclear. I'll call it builder. The copies and the setFields value stay exactly as they are, so the builder still comes back in the same state.

In hashCode, the seed is execution.hashCode() XOR 0xf4243, multiplied by 1000003, and the multiply repeats for each later field. 0xf4243 equals 1000003. Writing the seed in decimal makes it plainly match the multiplier and the comment above it, which already says "seed with execution's hash XOR 1000003". The constant's value does not change, so every hash stays bit-for-bit the same. That matters because any stored or compared hashes must not shift. I'll leave the field order and the null-as-zero handling untouched. The comment notes that uiOrientation is XORed last with no multiply after it, and I keep that too.

AndroidClientInfo gets the same cleanup. Its seed constant moves to decimal, its comment no longer needs to explain the hex, and a redundant double cast in equals goes away. No behaviour changes anywhere, so a test only needs to pin down that nothing moved. It should check that the hashCode for a fixed set of field values equals a precomputed number. It should also check that toBuilder copies every field, including a null background or a null list, and that equals and hashCode agree for equal instances.